The province list factory behind the lazy `provinces` property on the city-picker screen is written against short, unclear types (`functional.a_2`, `zd.d_2`) with a method named `a()`. The calling screen now creates its lazy property through Kotlin's `lazy`. The factory needs to work with that call and read clearly, and it must still supply a fresh, empty province list.

Today `ProvinceListFactory` extends `d_2<ArrayList<Province>>` and implements `a_2<ArrayList<Province>>`. Its single method `a()` returns a new `ArrayList`. What these types are is unclear from their names. The location activity is moving its `provinces$delegate` to `kotlin.LazyKt.lazy(ProvinceListFactory.INSTANCE)`, and that call needs a `Function0`. So the factory has to become a `Function0<ArrayList<Province>>` with an `invoke()` method, and the matching base class is `kotlin.jvm.internal.Lambda`. I keep this as a separate singleton class. Folding it into an anonymous `Function0` at the call site, the way the invite screen does, would leave this file orphaned.

The body stays the same: a new list on every call, so the shared `INSTANCE` holds no state. I still need to check how `Lambda`'s constructor and arity are satisfied here. A test should pin two things. Reading `provinces` before `setupRecyclerViews` gives an empty list. Each `invoke()` call returns a distinct instance.